In the outstanding-bills report list, a bill whose amount is empty can show another bill's amount, because the row is reused while scrolling and its old text stays. Each row should show only its own bill's amount, blank when there is none. The adapter also holds its context in a static field, and that should become a per-instance field.

When BillsReportOutstandingAdapter binds a bill, mTvAmount only gets set inside the branch where getBillamount() is non-empty. It gets the URL-decoded amount there. If the amount is empty, nothing touches the view. The comment says the view's visibility is never changed here. So a recycled holder keeps whatever amount its previous bill showed, and the user sees a wrong figure next to a bill. The fix is an else branch that sets the text to the empty string. I'm blanking the text rather than hiding the view because visibility is never toggled in this adapter, and hiding it would mean every bind has to show it again. Clearing the text is the smallest reset that matches how the code already works.

The context field is static. That ties one adapter's context to every other instance of the class and can keep an old activity alive. I'll make it an instance field, and do the same in the sibling bill adapters. I still need to check that nothing reads it through the class name. A test should bind a holder with an amount and then rebind it with an empty amount, and assert that mTvAmount is blank afterwards.